Almost every screen in the app repeats the same toolbar setup in onCreate. Each one finds the toolbar, enables the back arrow, hides the default title, sets a title text in the Candara font, and colours the status bar sky blue on Lollipop and later. The car insurance renewal web view is one of many copies. Small differences are already creeping in: some screens check SDK_INT >= 21 and others check VERSION_CODES.LOLLIPOP, and the order of steps varies. The header should look and behave the same everywhere and be changed in one place.

Right now InsuranceRenewalWebViewCar's onCreate does the whole ritual inline. It looks up tool_bar and calls setSupportActionBar. It turns on home-as-up, turns off the built-in title, and wires the navigation click to onBackPressed. It then finds toolbar_title, sets its text to title(), and loads Candara.ttf from assets. On SDK 21 and above it also adjusts the window flags and sets the status bar to sky_blue_light. ImageGallery, ServiceProviderListing, AuthUnAuthSPAutoSpa, PreOwned_vehicle_details and others carry near-identical blocks. The only real variable is the title text, plus whether there is a back arrow.

I'll move this into one static helper, Screens.setUpToolbar(activity, title, showBack), that returns the title TextView. Returning it matters because ImageGallery still keeps toolbar_title as a field, and a screen might want to update the title later. Here, toolbar_title and tool_bar become unused, so I drop both fields. I also drop the imports for Typeface, Build, Toolbar, Window, WindowManager and TextView. View stays because other code in the file probably still uses it. A base activity class was an option, but these screens all extend AppCompatActivity directly, and a plain helper call is the smaller change. The helper has to be called after setContentView so the views exist. It must keep the onBackPressed navigation behaviour and only touch the status bar on API 21+.

Every caller needs the same treatment, including PreOwned_vehicle_details. That screen used to set the font but seemingly never set a title, and it now gets "Pre-owned Bike" or "Pre-owned Car", which is a visible change worth checking. A test or manual check should confirm a few things on each screen. The title text and font should be right. The back arrow should call onBackPressed. The status bar colour should be set on 21+ and left alone below that.